The core PostScript operators registered in systemdict, such as add, get, if, loop and sqrt, are implemented by classes named only PostScript$0$ followed by a number. Nothing in those names says which operator a class implements. To find the code behind "ifelse" or "maxlength", you have to search the registration lists by number. That slows review and debugging of the interpreter and makes mistakes easy. I want each of these operators in its own clearly named class, registered under the same PostScript names as now. Interpreter behaviour must not change.

At present CoreExtension.init fills systemdict with a mix of operators. Some have readable classes, such as ForOperator, MarkOperator and SearchOperator, built with `this`. Others are numbered PostScript$0$N classes built with the shared CoreOperatorTable held in the `table` field. CoreOperatorTable.init registers the same numbered classes again, this time with `this` as the parent. So the opaque names appear in two places and must be kept in step by hand. The field comment in CoreExtension even calls them "anonymous operators", which fits how unhelpful the names are.

The problem is readability only. I don't see a flaw in how operators are dispatched. The numbering is unclear and not ordered by name. For example, add is $125 and aload is $136, and and is $13. The gaps, such as 114 and 122, have no explanation. Nobody can go from a PostScript name to its class without a lookup.

My plan is to give each numbered class a name in the existing Operator-suffix style: AddOperator, IfElseOperator, LanguageLevelOperator, and so on. Each gets its own file, and both registration sites switch to the new names. I'm keeping the constructor shape (CoreOperatorTable parent, String name) so call sites change only in the class name. Each class still keeps its parent in a `ref` field.

I looked at folding everything into one switch on the operator name or into lambdas inside CoreOperatorTable. Either would tie all the bodies together and depart from how the rest of the operators are written, so separate named classes are the consistent choice. For put I'm using PutElementOperator rather than PutOperator. "put" is a generic word, and the longer name says what it does, so it is probably clearer. Before settling it I still need to check that no PutOperator already exists in the package. The field comment becomes a description of what `table` owns instead of calling the operators anonymous. Entries that are plain values, like $error as a PSDict and null as a PSNull, and the core(sys, ...) bindings for abs, globaldict and save, stay as they are.

I intend to carry the run bodies across unchanged, so that this stays purely a renaming. While writing short javadoc for each class I notice a few behaviours worth documenting honestly. neg works through a double, so 0 becomes -0.0. sqrt of a negative gives NaN without raising a PostScript error. sin takes degrees. maxlength pushes the dictionary's entry count. These belong in the docs as they stand, and any correction should be handled separately so that regressions stay easy to trace.

Beyond the two registration sites, I need to check for any other references to the PostScript$0$ names. CoreOperatorTable also registers "null" and "=", which have no matching operator entries in CoreExtension. The old numbered class files should go once nothing refers to them. A test should look up each affected systemdict name and assert it resolves to an operator of the expected class, with put resolving to PutElementOperator. It should also assert that the name string passed in is kept. A few smoke programs, such as 1 2 add, a simple ifelse, languagelevel and pop, should confirm that the stack results are unchanged.